The kind-to-result mapping in ViewModelSupplier.invoke() is hard to follow. Nothing says which kinds give a ViewModelStore and which give a factory. MainActivity's view models depend on it: kinds 1 and 3 must return the store, and kinds 0 and 2 the default factory. The mapping should read plainly and stay exactly as it is.

Today invoke() switches on kind directly. Case 1 returns owner.getViewModelStore(), case 0 returns getDefaultViewModelProviderFactory(), and case 3 returns the store again. Kind 2 presumably falls to a factory branch further down. Each branch also wraps a constant inner switch that lands on the same call either way. The case labels run 1, 0, 3, so nothing tells a reader that MainActivity's ViewModelLazy uses odd kinds as store producers and even kinds as factory producers.

I'll switch on kind ^ 1 so the labels run in order 0, 1, 2: 1 maps to 0 (store), 0 to 1 (factory), 3 to 2 (store). I'll add a comment naming the store and factory kinds. The per-kind results must not change. I still need to check what kind 2 and any default branch return.

The new Robolectric tests build MainActivity and read mainViewModel. A wrong mapping would fail there.